Photos taken from the certification screen are named after the current time, but the hour uses a 12-hour clock. A shot taken in the morning and one taken in the evening can therefore get the same name and overwrite each other. File names should use the 24-hour hour so each name is unique and sorts in time order.

When the camera intent is launched, the file name is built with DateFormat.format("yyyyMMddhhmmss", ...) using a Locale.CHINA calendar. In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day format identically. That risks a collision with an existing file beside the DCIM folder, and it breaks chronological ordering of the names. Switching to "HH" gives the 0–23 hour and makes the name unique down to the second. Adding an "a" marker would also remove the ambiguity, but it brings in locale-dependent text and still does not sort by time. A test should pin down that a fixed evening timestamp formats with hour "21", not "09".

The existing comment says the name is appended straight to the DCIM path, so the photo lands beside that folder with the folder name as a prefix. That odd placement is a separate issue. I am leaving it alone here, and no other code needs to change for the naming fix.